The homework filter bottom sheet breaks when Android recreates it, for example after a configuration change or process death. It has no no-argument constructor, so the fragment cannot be re-instantiated. Even if it were, the user's current subject, chapter and lesson choices would be wiped out. After recreation the sheet should come back intact and keep what the user had selected.

HomeworkFilterBottomSheet takes its initial subject, chapter and lesson selections as constructor parameters. The framework needs a zero-argument constructor to restore a fragment, so I add a secondary constructor that delegates with nulls. In onCreate, the three values currently go into viewModel's subjectCodeSelected, chapterCodeSelected and lessionCodeSelected on every call, and the adapters read those fields as their initial selection. After recreation through the new constructor the parameters are null. Unconditionally seeding would overwrite whatever the view model already holds with nulls.

I'd rather not move the selections into arguments, which would mean making the model types parcelable and touching callers. Instead I seed only when savedInstanceState is null, meaning first creation. On restore the fields keep their current values, assuming the view model outlives recreation; that still needs checking, since after process death it may come back empty. A test should rotate with selections made and confirm the adapters show the same selections afterwards.